The "can use" user-order fragment still calls the event bus, the pull-to-refresh layout, the HTTP client and the signing helper through unclear short names: single-letter methods, and listener types like c_2 and a_2. It also calls fetch, submit and createSign, while the sibling order fragments use get2, post2 and sign. The fragment should use the same readable EventBus, SmartRefreshLayout, ApiClient and SignUtils calls as the other order screens. Refresh, load-more, order loading and refund must behave exactly as before. This keeps the screen consistent and buildable alongside its siblings.

Today CanUseMyUserOrderFragment registers itself on a bus through i.a.a.c_2.c().o(this) in onCreateView and unregisters with .q(this) in onDestroyView. Its refund handler is marked with an annotation called m, and a refund posts a Map through .k(bundle). The refresh layout gets its listeners through I(...) and H(...), using callback types c_2 and a_2 that take a parameter of type j. It then ends its animations with n() and q(). The list request goes through client.fetch, the refund through client.submit, and the signature comes from SignUtils.createSign. None of these names says what it does. The sibling fragments already call apiClient.get2, apiClient.post2 and SignUtils.sign, so this fragment has probably fallen out of step with the shared helpers.

The roles are clear from how each call is used, so I can map them to the public APIs. Registration pairs with EventBus.getDefault().register and unregister, and posting pairs with post. The annotation becomes @Subscribe. The two listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), set through setOnRefreshListener and setOnLoadMoreListener. The load-more branch of the response handler ends with finishLoadMore, and the refresh branch ends with finishRefresh. I must not swap those two. Otherwise the spinner of the gesture the user actually made would never stop. For the network layer, the paged list is a read and goes to get2. The refund changes state and goes to post2, which is also how the cancel call in AllUserOrderFragment sends its request.

One alternative the code suggests is the style of AllUserOrderFragment, which imports EventBus and calls it by its short name. WaitPayUserOrderFragment and AllBusinessOrderFragment instead use the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). I'll follow those two. That way the three event-bus calls change in place and I only touch the Subscribe import. I will still check that ThreadMode resolves to the greenrobot enum. If it comes from elsewhere, the annotation will not compile.

Several lifecycle details need care. Registration must stay in onCreateView and unregistration in onDestroyView, so it happens once per view lifetime. binding.unbind() must still run only once after that, because a second unbind throws IllegalStateException. The handler must stay public and carry the real @Subscribe. EventBus probably refuses to register a class that has no subscriber methods it recognizes, and then the view would crash as soon as it is created. The refund event is a HashMap<String, Object>. EventBus matches events by their class hierarchy, so AllUserOrderFragment's Map<String,String> subscriber will probably receive it too. That subscriber first checks the "event" key, and this handler checks for "RefundMyUserOrderSuccess" before it casts buyOrdersId to int, so those checks must stay as they are.

Other parts of the project have to agree with this. The same short names appear in the other order fragments, which are being moved over in the same way. Their Toast and ActivityUtils imports also change. I should also confirm that ApiUrls.USER_ORDER_LIST and REFUND_USER_ORDER still hold the intended endpoints. I also need to confirm that SignUtils.sign takes the charset and the map in the same order that createSign did.

A test should check the following. A pull-to-refresh sets pageNum to 1, reloads, and calls finishRefresh. A load-more sets loadingMore, increments pageNum, appends the results, and calls finishLoadMore after clearing the flag. An empty first page shows rlEmptyLayout. A successful refund posts the event, and the fragment's subscriber then removes the order with the matching buyOrdersId. Creating and destroying the view twice must neither double-register on the bus nor throw on unbind.